The player settings UI takes its icons from unclear accessor calls: `i6.a_2.x()`, `n9.g_2.x()`, `f9.d_2.y()` and `android.support.v4.media.session.b_2.B()`. Both the track list pages and the settings sheet use them. From the code alone, nobody can tell which icon the Resolution, Language and Captions rows show, or what the sheet's close button draws. I want these icons to come from the standard Material icon set, named for what they depict. The sheet should look the same, but the code should be readable and easy to change.

Today `PlayerOverlay` builds a `TrackListPage` for each `PlayerSection` (VIDEO, AUDIO, CAPTIONS), and each page gets its icon from an opaque static call. `SettingsSheet` does the same for its close `Icon` and for the three `SettingsRow` entries. The Resolution page and row both call `i6.a_2.x()`. Language uses `n9.g_2.x()` and Captions uses `f9.d_2.y()`. The close button reads `android.support.v4.media.session.b_2.B()`, which is an odd package for a UI icon. Nothing in these names says what they draw. The only hint is the labels beside them and the "Close" content description.

The fix is to use the named Material vectors: `Icons.Filled.HighQuality` for Resolution, `Icons.Filled.Language` for Language, `Icons.Filled.ClosedCaption` for Captions and `Icons.Filled.Close` for close. That means adding the four `androidx.compose.material.icons.filled` imports next to the existing `ArrowBack` and `ChevronRight` ones. I could wrap the accessors in local named vals instead. That would only hide the indirection, and the Material icons library is already in use in this file.

The same icon has to be used on both the track list page and the matching settings row. The user sees the row icon before drilling in, and the page title icon should match it. I change each pair together. I leave everything else alone: the track selection lambdas, the HD badge check (`selected` containing "1080" or "720"), the hiding of the Language row when `audioOptions.size` is not above 1, and the Captions row appearing only when `captionOptions` is non-empty. Another file that builds the overlay content is moving to `Icons.Filled` and typed Compose APIs too. It imports the same three track icons, so the two stay consistent. I still need to check whether anything else calls the old accessors. If nothing does, they can probably be dropped later, but that is outside this change.

There is one risk. If an old accessor drew a slightly different glyph than the Material one I picked, the UI changes a little. A screenshot test of the settings sheet would catch this. A Compose UI test should also check that each row shows its label and that the close icon keeps its "Close" content description. Finally, it should check that tapping a row still navigates to the right `PlayerSection` page, and that the page title icon matches the row icon.